The lineups fragment configures its image display options through unclear single-letter builder calls. These do not read as the image loader's API and probably do not build against it. The placeholder images and memory/disk caching should be set with the library's real, readable builder methods.

In onCreate, TournamentNewLineupsFragment builds its DisplayImageOptions with b(), c() and a() taking R.drawable.empty_ico, then a(true) and b(true), then build(). The names say nothing about intent, and I doubt the Builder in use even has them. Other adapters and views across the project use the same pattern, so I am converting them together: ImageLoader's g()/f() become resume()/pause(), and the option builders move to named calls. Among those other builders, the int overloads map consistently as a to loading, b to empty URI and c to fail, while a(true) and b(true) map to cacheInMemory and cacheOnDisk.

Here all three placeholders share empty_ico, so swapping between loading, empty-URI and fail cannot change behaviour. I only need to keep the boolean pair as cacheInMemory(true) and cacheOnDisk(true). Elsewhere I must keep the literal values, such as the false flags in ImageAdapter and the differing drawables in the rank adapters. A check should confirm the built options show empty_ico for all three states and cache both in memory and on disk.